When WebP is chosen as the image format and a photo is taken within the lens zoom range, the camera file is a JPEG. The gallery copy in Pictures/ZoomHundred is still labelled image/webp, but it holds those JPEG bytes unchanged. Gallery apps and other readers then see a file whose type and contents disagree. The gallery copy should really be WebP whenever WebP is selected.

Right now copyImage picks the MIME type from the format: image/webp for WEBP, image/jpeg otherwise. It then streams the source into the new MediaStore entry byte for byte in 8192-byte chunks. That used to be fine because the output file took the chosen extension. Now the camera always writes JPEG. Only a capture past lensMaxZoom gets a .webp name, because that path goes through PhotoSaver's crop and re-encode. So a lens-zoom WebP shot gives a JPEG source, and the plain copy passes its JPEG bytes under the image/webp label.

I'd rather fix this at the copy step than make the camera write WebP. Changing the capture side would undo keeping the camera output as JPEG. In copyImage, when WebP is wanted and the source path doesn't already end in .webp, I decode the source with BitmapFactory.decodeStream and compress it to the target as WEBP_LOSSY at quality 90, then return the target. Sources that are already WebP, such as the past-max crop, and all JPEG-format saves keep the raw byte copy, so nothing is re-encoded twice. The doc comment needs to explain why the copy may be re-encoded. A test should take a WebP shot at lens zoom and check three things: the camera file is .jpg and starts with FF D8, the gallery row reports image/webp, and the gallery bytes open with RIFF and carry WEBP at offset 8.